When a user changes their avatar by taking a photo, the system may kill our process while the camera app is in front. When the user comes back, the captured photo can't be found. The picture they just took is silently lost and the avatar doesn't update. The activity should remember where the camera was told to write the photo, across process death and recreation, so the returned picture can still be used.

The camera output file lives only in the static field mTmpAvatorFromCamera, which getEmptyAvatorPicFile fills in before the camera is launched. getAvatorPicFile returns that field for TEMP_ICON_FILE_NAME, and its comment already warns that it returns null until the file has been created in this process. If the process is killed while the camera runs, the static is gone when the activity is recreated. Callers that ask for the camera file then probably get null, even though the photo sits on disk at the old path. A static field can't survive process death, but the instance state Bundle can. So I'll write the file's absolute path in onSaveInstanceState and read it back in onCreate before anything else uses it.

In onCreate I restore only when savedInstanceState is non-null and the static is still null. A process that survived keeps its current value, and a fresh launch with no saved state doesn't get a stale one. If the key is missing, the getString call returns null, so I guard for that too. I'll update the comment on getAvatorPicFile to cover the restored case. A test should start the camera flow and force the activity to recreate with the static cleared. It should then check that getAvatorPicFile(TEMP_ICON_FILE_NAME) returns a File with the same path as before. It should also check that a launch with no saved state still leaves it null.